The playlist manager service leaves clients with a wrong view of its state. A cancelled or failed load returns without updating the status. A cancelled expansion broadcasts an error but then keeps going as if it had finished. AudioService is told about the unexpanded input playlist instead of the expanded result. An expand request with no filename is treated as a save and reported as a save error. AudioService should learn of a loaded playlist at the same moment it becomes current. Status, broadcasts and AudioService should all match what actually happened.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns `result` without calling `setStatus`. Whatever status was set before stays in place, so anyone polling sees a stale value. I'll set `CANCELLED_LOADING` when the loader was cancelled and `ERROR_LOADING` otherwise, before returning. The same path also calls `AudioService.onPlaylistLoaded(result)` right after marking the playlist `FRESH`. Meanwhile the handler that assigns `currentPlaylist = playlist` and sends `PLAYLIST_LOADED` is the place where the playlist actually becomes current. I want AudioService told there, just after `currentPlaylist` is set and before the broadcast goes out. Then AudioService, `getCurrentPlaylist` and broadcast receivers all agree. It probably also means a load result that never becomes current no longer reaches AudioService. I should still check which other paths call the load method.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then execution falls through past the if/else. The later code can then reach the branch that sets `EXPANDED` and notifies AudioService. Returning straight after the error broadcast ends the cancelled case cleanly.

The `save` flag's only filename check is `!"".equals(filename)`. A null filename passes that test, and `savePlaylist` then turns it into `ERROR_SAVING`. A missing filename just means the caller doesn't want a save, so I'll treat null the same as empty. I'd rather not push this into `savePlaylist`, because there a null filename is rightly an error.

The expanded branch passes `pl`, the input playlist, to `AudioService.onPlaylistExpanded`, while the broadcast uses `playlist`, the expanded result. AudioService should get `playlist`. That call comes before the `playlist != null` check, so I still need to confirm that `onPlaylistExpanded` copes with null. Tests should cover five things. Cancelled and failed loads should report the matching status. A cancelled expansion should produce one error broadcast and never `EXPANDED`. A null filename with save requested should skip saving and not report `ERROR_SAVING`. AudioService should receive the expanded playlist. AudioService should be notified of a load once `getCurrentPlaylist` already returns the new playlist.